The generated JSON adapters for our wire and persistence models, DeviceVerificationEndpointConfigJsonAdapter among them, are written against types and methods with short, unclear names such as xpg, etg, k700 and yug, with calls like reader.h(), reader.N(options) and writer.t("action"). Nobody can review or debug them without first working out what each call does. These adapters should read as ordinary Moshi code: the usual adapter, reader, writer and type-building calls, and clear names for the two error helpers. Parsing, serialization and error reporting must behave exactly as they do now.

Right now DeviceVerificationEndpointConfigJsonAdapter takes an xqj, extends xpg<DeviceVerificationEndpointConfig>, and reads through an etg. It calls h() to start the object, l() to loop, N(options) to match a key, T() and V() to skip unknown names and values, and j() to finish. Errors come from k700.x (explicit null) and k700.o (missing action). When errors remain, wpg.a gets the joined messages. toJson writes through a yug with i(), t(name) and m(), and a null value goes to llo.a(). The logic makes sense, but the names tell a reader nothing.

From the way each one is used, every call matches one Moshi call. etg.b.a builds the key options, so it is JsonReader.Options.of. moshi.f is Moshi.adapter. yiz.j builds the Set<VerificationMethod> type, so it is Types.newParameterizedType. k700.x and k700.o are Util.unexpectedNull and Util.missingProperty. The reader and writer calls are beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So I rename one for one and change no control flow. The mask0 bits, the -127 check for the default constructor, the actionNullReported flag and the order of options all stay as they are.

I could keep the short names and add comments, or put type aliases on top of them. Either way there would be two vocabularies, and the next adapter would still be written against the unclear one. Importing the Moshi types directly is simpler and matches what a reader expects from a generated Moshi adapter. wpg.a and llo.a have no clear Moshi counterpart in these lines. I leave them as calls in the unnamed package and only give them descriptive names, JsonErrorThrower and NullValueThrower. I don't swap them for a thrown exception of my own, because that could change what callers see when parsing fails.

The edge cases are about keeping behaviour the same. An explicit null action must still produce only the unexpectedNull message, not a second missingProperty message as well; the actionNullReported guard handles this and must survive the rename. A null enabled must still be reported, while its bit is still cleared. Unknown keys must still be skipped by name and value. toJson must still write every property, nulls included, under the same keys that options reads.

This is not a one-file change. The same eight-line import block and the same calls appear in EphemeralKeyResponseJsonAdapter, WireBlockReasonItemJsonAdapter and NestAllowedVehicleDetailsJsonAdapter, and probably in more adapters. All of them should move together so the codebase uses one vocabulary. The helper classes in the unnamed package have to actually exist under the new names, so that rename still needs a check. I also need to confirm that the Moshi artifact, including com.squareup.moshi.internal.Util, is on the compile classpath of every module that contains these adapters.

Tests should cover a full round trip of DeviceVerificationEndpointConfig with every field set. They should also check these cases:
- absent optional fields fall back to the constructor defaults;
- "action": null gives exactly one error, naming action;
- a missing action gives the missing-property message;
- "enabled": null is reported;
- an unknown key is skipped without breaking the parse;
- toJson with a null value goes through the null-value path instead of writing anything.

The other adapters that get the same rename need the same round-trip and error-message checks.